The security center screen calls its list adapter and view holder through unclear single-letter methods (`c`, `b`, `a`). This makes the code hard to read. It also diverges from other screens in the project that already use descriptive adapter calls. The screen should use the library's readable method names for binding the list, setting data and setting item titles, with no change in behaviour.

In `SecurityCenterActivity`, `mAdapter.c(mRecyclerView)` attaches the adapter to the recycler view. `mAdapter.b(list)` puts the fetched `MemberAnnounceBean` list into the adapter, and `helper.a(R.id.tv_title, item.title)` fills each row's title. Nothing about these names tells a reader what they do. `AllDayChooseCarActivity` already calls `bindToRecyclerView`, and `AllDayRenewalActivity` is moving to `setNewData`. So the clear choice is to use the descriptive `BaseQuickAdapter`/`BaseViewHolder` methods: `bindToRecyclerView`, `setNewData` and `setText`.

I map each call one-to-one, judging by its arguments and position. I keep the null check on `list` before replacing the data and leave the layout manager setup as it is. I still need to confirm that the adapter library version in the project exposes these names, and to look for other screens that still use the single-letter calls. A test should check that rows render titles after `getSecurityCenter` succeeds and that a null response leaves the list untouched.